Editing a single profile field, such as the personal note ("spacenote") or sex, succeeds on the server, but the user record kept on the device does not change. The screens that read from the kept user keep showing the old value until the full profile is loaded again. Once the server accepts an edit, the device copy should reflect it at once.

Right now `updateUserField` sends the field and value through `ApiRequests.updateProfile` and passes the caller's callback straight into `ResultListener`. Nothing writes the accepted value into the kept user, so the local copy falls out of step with the server. I'll wrap the callback. When the result is a `ResultEntity` whose `isResult()` is true, I build a `FullProfileEntity` holding a `ProfileEntity` that carries only that one field. I get it by serialising a one-entry map keyed by the field name with `JSONObject` and parsing that back through `JsonUtils.fromJson`. That saves me a switch over field names, since the server's field names are probably the profile's JSON keys. Then I call `AvatarLoader.saveProfile(saved, false)`. Either way, the original callback still receives the result.

Going through `saveProfile` with replace false only works if a partial profile can't wipe other kept data. `saveProfile` copies every profile field it maps (qq, spaceNote, studentId) and sets authority, and it could also overwrite userType from a role. So authority should only be set when it is above zero. The user type should only be replaced on a full load or when it is zero or more, and `RoleEntity.usertype` then defaults to -1. Whether the other copied fields, like qq and studentId, get blanked by a partial profile with replace false still needs a look. A test should edit spacenote and check that the kept user shows it, while the role and authority stay as they were.